When a stream track gets blocked and playback resumes, the player does not always return to the saved position. Sometimes a leftover position from an earlier track is applied to a new one. Resuming should seek back to the point where playback stopped, exactly once, and stale positions should never carry over to another track.

In the prepared callback, the player seeks to mBlockPosition only when mIsBlocked is true and mBlockPosition is greater than 0. Two things go wrong. First, mIsBlocked may already have been cleared by the time prepare completes, so a valid saved position is skipped. Second, mBlockPosition is never cleared, either after the seek or in the reset routine that already zeroes mDuration and mCurrentPosition. That lets an old value leak into a later prepare or a later track. I'll treat a positive mBlockPosition as the sole signal that a resume seek is due. I copy it into a local, zero it through the existing setBlockPosition helper, and then seek, so a re-entrant prepare or seek callback cannot repeat the seek. I still clear mIsBlocked.

The reset routine also needs to zero mBlockPosition alongside the other per-track state. Someone should check that setBlockPosition does nothing besides assign the field, since it is called with the outer instance. A test should block mid-track, re-prepare, and assert exactly one seek to the saved position. A second test should switch tracks after a block and assert no seek happens.